In the cruise preview time picker, clamping to a minimum of a minute or more drops the leftover seconds. A 90-second minimum snaps the picker to 01:00, which is still below the minimum. The snapped time should keep the seconds, giving 01:30.

When the chosen time in PreviewCruisePickTimeDialog is shorter than minSecond, the code splits the minimum into whole minutes. If that is at least one minute, it sets this.minute to the minute count and forces this.second to "00". The same pattern appears later, where setSecond is turned into minute and second fields. So any minimum that is not a whole number of minutes gets rounded down. That puts the picker below the limit it is meant to enforce, and the code comment even describes 90 s becoming 01:00. The fix is to use minSecond % 60, or setSecond % 60, for the seconds field, and to correct the comment. The branch for values under a minute already keeps the seconds and stays as it is.

The toast uses cruise_time_picker_shorter_than_min_minute with only the minute count, so it will still say just minutes. I leave that alone but note it. The sibling dialog class has the same "00" forcing and needs the same modulo fix. Tests should check that 90 s snaps to 01:30, that 120 s gives 02:00, and that 30 s still gives 00:30.